The public profile screen no longer builds against the shared account and social code, which has moved on. Several members it relies on have been renamed or reshaped: how the profile is fetched, the rollback base of a friend entry, the nickname field, the confirm dialog builder and its callback, and the tab scroll hookup. The screen must compile and behave as before: load the profile by account or by profile id, roll back a failed friend request, and show the right dialogs. It should also cope cleanly with a missing view, a missing image and an unknown relationship.

This fragment still calls members that the shared code has renamed. It fetches profiles through `profileApi.getPublicProfile` and `getPublicProfileByProfileId`. It rolls back through `pageModel?.original` and shows `pageModel?.nickname`. It builds its friend dialogs with `ConfirmDialog.Builder` and a `text` pair, and it sets `onResultCallback` on the pending-request dialog. It calls `updateTabs(true)` once the recycler view is found. Judging by the neighbouring edits, the shared layer has been reworked. For example, `ConfirmDialogFragment.resultCallback` is now a plain Kotlin function type instead of a `BinaryFunction`, and the tabbed head fragment has been folded into `HeadLoggedInLandscapeFragment`. The cause is drift between this screen and the APIs it uses, not a logic fault here.

I want a straight rename pass that keeps the behaviour. The fetch becomes `socialApi.getProfileForAccount(account)` or `socialApi.getProfileById(profileId)`. Each keeps its own success handler, `PresenceRefreshHandler` or `PresenceUpdateHandler`, so presence refresh still runs on success. The rollback base is now `baseEntry`, used both in the `profileRequests` error path and in the relationship-changed listener. The listener still copies only `FromEntry` and `FromServer` models and leaves others unchanged. `nickname` becomes `name`, including the fallback for the send-request dialog's name argument. The three friend dialogs move to `OkDialogFragment.Builder`, and the name substitution there is now set through `titleStrings`. The scroll hookup call becomes `bindScrollListeners(true)`. I could add adapters or keep compatibility aliases in the shared code, but that would hide the rename and leave two names for one thing. Updating the call sites is simpler.

Some nullability and exhaustiveness gaps need fixing along the way. `findCachedView` returns `T?`, yet the layout hook calls `runAfterLayout` on it directly. That call needs a safe call, so a missing profile image view simply skips the indicator sizing. `setProfileImage` probably takes a non-null image now, so I pass `ProfileImage.Empty` when the page model has none. The `when` over the relationship in the button handler has no branch for null, so I add an explicit empty `null` branch. Clicking before the relationship is known then does nothing.

I also want to widen a few members from private to internal: `profileRequests`, `pageModel`, `findCachedView` and `account`. The action classes such as `SendRequestAction` and the dialog callbacks probably reach into these from outside the class body. Tests will want to drive them too. Internal keeps them inside the module, so they still stay off the public surface. The KDoc on `profileRequests` should say `baseEntry` so it matches the code.

Several things still need a look elsewhere. `OkDialogFragment.Builder` must accept the same three string keys and expose `titleStrings`. Its built dialog must still offer `onOkClick`. The pending-received dialog's `resultCallback` must take two arguments so that `decision.ordinal` still works. `FriendEntry` must expose `baseEntry` and `name`. `bindScrollListeners` must take a boolean.

A test should pin down the rollback: a failed friend request must rebind from `baseEntry` and not leave the optimistic state in place. It should check that the account path and the profile-id path each call the matching `socialApi` method and attach the right presence handler. A null relationship on click should show no dialog. A model with no image should bind the empty image. A missing profile image view should not crash. The send-request dialog should still substitute display name, then name, then an empty string.